When a user-info lookup fails partway through, for example because the teacher or student record or the database call throws, the screen that asked for the user never hears back and is left waiting. Every request should always get exactly one reply carrying its original hash and code. Failures should be marked with error -32011 rather than dropped silently. The lookup should also read from the app's current database layer and fill in the user's school or class-grade details, so the task works with the storage the other query tasks are moving to.

Right now `run` builds the `ProtocolMessage`, queries `BaseApp.getInstance().db`, assembles the `User` and sends the Android `Message`, all inside one try block. The catch is empty. So any exception before `handler.sendMessage` drops the reply without a trace. That exception can come from the query methods, or from a null `TeacherInfo` or `StudentInfo` being dereferenced for `getSid()` or `getCid()`. The handler side is keyed on the hash and presumably waits for an answer that never arrives. The `db` API with `queryPersonalInfo` and `querySchoolInfo` also belongs to the old storage. The sibling tasks are switching to `database.findPersonalByUid`, `findTeacherInfoByUid` and similar calls, and this task should match them.

I'll create the `ProtocolMessage` before the try, with hash, code and the default err of -1. The query work stays inside the try, and its catch only sets err to -32011. Building the `Bundle` and `Message` and sending them then happens after the try, so the reply goes out on both paths. I keep `sendMessage` in its own small try, because a send failure has nowhere to be reported. I could instead duplicate the send inside the catch, but that means two copies of the bundle code. Letting the exception escape is no better: the client still gets no reply. I'm also doing this the same way as `ClassMemberTask` and `EntryLookupTask`, which keeps the tasks consistent. For teachers the `User` gets `setSchoolInfo`, and for students `setClassGradeInfo`, in place of the generic `setOrgInfo`.

On the failure path `setData` may never run, so data stays null while err is -32011. Identities other than 2 and 4 still return only the personal info. A test should stub the database to throw, or return a teacher with no `TeacherInfo`. It should then check that the handler receives exactly one message whose `ProtocolMessage` keeps the hash and code and has err -32011. A normal teacher lookup should still reply with err -1 and a populated `User`.